The activity handlers for the city, country and attraction screens, along with registration, search, splash and strategy lists, all switch on bare numbers such as 1, 2 and 12 through 17. Each number stands for the start or end of a data load, a user-destination lookup, or a want/been toggle. The same numbers are repeated in every activity, so the meaning is hard to read and easy to get wrong. Each code should have one named, shared definition so every screen refers to the same meaning. Behaviour must not change.

The city screen's Handler switches on msg.what. Codes 12 and 13 bracket the user-destination fetch: the first shows the progress dialog, the second dismisses it and caches the state from destStateResponse on success. Codes 14 and 15 do the same for the "want" toggle, and 16 and 17 for the "been" toggle. The background threads that send these codes probably use the same literals. Nothing ties the sender to the receiver, so a typo in either place fails silently.

I will put the codes in one shared holder in the util package, named UiMessages, and replace each case label with its constant: GET_DATA_BEGIN and GET_DATA_END for 1 and 2, plus paired BEGIN/END names for the dest, want and been codes. A per-activity constant or an enum is the other option the code suggests. Per-activity constants would just copy the literals into every class. An enum does not fit a switch on an int msg.what without conversion. Plain static final ints are compile-time constants, so they stay legal as case labels. I will keep the existing spelling "WANGT" in the want constants for now and flag it to fix later.

The country, attraction detail, search, splash, register and strategy-list handlers need the same switch, and the senders need a look so that they send the constants too. Their values must equal the old literals, because any sender I miss would otherwise stop matching. A test should assert that each constant keeps its numeric value and that every handler still shows and dismisses the progress dialog for each begin/end pair.